The activities still cast the result of every `findViewById` call to its view type, for example `(EditText)`, `(RadioButton)`, `(LinearLayout)` and `(LayoutHeadActivity)`. These casts are redundant with the generic `findViewById` that current Android SDKs provide. They add noise and lint warnings across the view-setup code. The lookups should read cleanly without explicit casts, and nothing about which views are found or how they behave should change.

In `MessageListActivity`, the view wiring code casts every lookup except `XRecy`. That covers the `EditText` in `initSearchView`, the `LinearLayout` looked up inside `afterTextChanged`, and the `head`, `message_stop_help`, `message_help` and `layout_404_ll` fields. `XRecy` is already assigned without a cast, so the uncast form probably compiles in this project, because `findViewById` returns a generic `T extends View`. Given that, the casts are pure redundancy and lint flags them. I'm removing them so the declared type of the local or field drives inference. I'm not changing the variables' types or moving to view binding. That would be a much larger change than a warning cleanup needs.

The edge case to keep in mind is behaviour when an ID resolves to the wrong view type. Today the explicit cast throws a `ClassCastException` at the lookup. With inference, an implicit cast happens at the assignment, so the failure mode is essentially the same. The same cleanup belongs in the sibling activities that extend `vw8848ColumnActivity`, such as `NewsListActivity`, `RankingListActivity`, `UserMessageUpdateActivity` and `GroupDetailView`, so the pattern stays consistent. No new test is needed. A build, plus opening each screen to confirm the views still bind, is enough.